ImageRenderer still depends on two internal imaging types that are being retired: the ImageTransform wrapper in imageops and the GraphicsTarget type in imaging4. Other classes in the imaging layer, such as Bitmap2 and BitmapImage, are moving off their private resampling wrappers and onto the standard Java2D affine transform operation. This renderer needs to follow them so the old types can be removed without breaking compilation. Drawing a transformed, non-alpha bitmap and playing metafile records must work exactly as before, with the same interpolation setting.

Right now ImageRenderer uses ImageTransform in the branch of its bitmap drawing path where the target's pixel format has no alpha mask according to BaseImage.hasAlphaMask. It builds the wrapper from matrix.getTransform() with an interpolation argument of 3, calls apply on ((Bitmap2) image).getSupportedFormats() with a null destination, and draws the result at 0,0. When the format does have an alpha mask, the code skips this step and hands the first frame and the transform straight to Graphics2D.drawImage. The two anonymous metafile record callbacks also declare their last parameter, imageContext, as GraphicsTarget, and the body never uses it.

The fix is to use java.awt.image.AffineTransformOp directly. Bitmap2.resample and BitmapImage.copyImage are making the same kind of switch, each keeping the integer interpolation argument it already had. I'll keep 3 here. For AffineTransformOp that value is TYPE_BICUBIC, so this path should be bicubic. I still need to confirm the old wrapper read 3 the same way, or output could shift slightly. filter with a null destination lets the op create a suitably sized image, which matches how apply was called. One difference to watch: AffineTransformOp.filter throws if the source and destination are the same object, and it places the result according to the transformed bounds. Translation handling could therefore differ if the old wrapper behaved otherwise, so that needs checking.

For the callbacks, the interface they implement seems to now take RenderState as its fourth parameter, so both overrides have to change type to match. The parameter is unused, so nothing beyond the signature changes. The imports get updated to match: ImageTransform and GraphicsTarget go, RenderState and AffineTransformOp come in. Any other callers of the retired types probably need the same treatment and are worth a search.

A test should render a non-alpha bitmap through a scaling transform with a translation and compare the output against the previous reference images, within a small tolerance for interpolation. It should also play a metafile to confirm the record callback still runs for each record and returns true.